The drawn rank list row shows little more than a stock's name for most lists. Stock screener results, the hot list, a concept's constituent stocks and the generic info lists draw none of their value columns. The AH premium list shows no premium figures. Each row should show one value per column, in the same order as that list's column titles. Rises and falls should be coloured the way the rest of the app colours them. Without this the headers sit over empty space, and users cannot compare stocks at a glance.

The drawing in this layer has an earlier branch that ends with `return@layer`. After that comes a general `addRow` that lays out a column with `width = columnWidth` and `height = iconSize`, probably the name and code cell. The view already holds several data sources: `screenerItem`, `hotListBean`, `conceptModel?.stock`, `itemInfoList` and `premium`. Whichever one is set, the row ends after that name column, so nothing fills the value columns under each list's titles.

Each list type carries its values in a different shape, and the column titles are set elsewhere. The screener has a list of indicators with keys. The hot bean has fixed fields plus an extended-session state. A concept stock has raw numbers that need deriving. Info items already know their main text, sub text and whether each is "hot". For every source the row has to emit exactly one value per title, in the titles' order.

I plan to add a dedicated row before the general one. It applies when `premium` is null and at least one of the other sources is present, and it returns once it has drawn. Inside it, a small local `cell` helper draws a right-aligned value in a column. When there is a second value, it draws a smaller line beneath, in `text_color_2` unless another colour is passed, so each column type is a single call rather than a repeated text builder. A `when` picks the first non-null source in the order screener, hot bean, stock, info list. The premium list keeps the general row, because it shares the name column there. I only append its columns: the AH premium rate, then the price difference and the year's average premium when `showFullPremium` is set. I would rather extend that row than split premium into its own branch.

The sources differ in detail. For the screener, the sign of the last `filter_prevchg` value colours both the previous change and the previous close, and every other indicator stays in `textColor1`. For the hot bean, an `extend_state` of 0 shows the last price and change. Otherwise the first two columns show the session label and the extended change from `getHotBeanTradeAfterTextArray`. Inflow, balance, turnover and total share follow in both cases. A concept stock computes its change from `prev_close` and `last_done`. When `isHot` is set, it stops after price and change. Otherwise it adds inflow, balance, turnover as amount over circulating shares (times 100 for China stocks, since their volume counts lots of 100) and market cap as total shares times price.

There are edge cases to watch. A missing last price falls back to `placeholderText`. If a screener has no `filter_prevchg`, `parseFloat` of null has to give a neutral sign. I still need to confirm that behaviour, and that `DecimalUtils.divideStrings` copes with zero or missing circulating shares. An empty info sub text becomes a single-line cell rather than an empty second line. If the screener's indicators are null, the row draws nothing after the name, which is acceptable. The premium values may be null, and the formatter and `changeColor` have to accept that.

I also need to check the code this depends on. That includes `formatScreenerValue`, `indicatorColor`, `changeColor`, `maxLineCount`, `showFullPremium` and `isHot` on this view, and the title lists elsewhere must agree with these column counts. A test should cover several things. The number and order of cells must match the headers for each source. The hot bean must switch between the regular and extended layouts. A hot concept must stop at two values. The China ×100 turnover scaling must hold. The premium columns must grow from one to three when `showFullPremium` is set.